The skin library's helper class in `solid.ren.skinlibrary.apply` is named `g`, and its methods are `a`, `b` and `c`. `a` is overloaded for unrelated jobs. Call sites like `g.c(R.string.title_t_shi)` or `g.a(view, resId)` give no hint whether they fetch a string, a drawable or a color, or whether they set a background or text. Every screen that uses skinned resources is hard to read and easy to get wrong. I want the class and its methods to have descriptive names, with every caller updated and the runtime behavior left exactly as it is.

Right now `CommonDialog2` and many other screens go through the skin helper `g` for skinned resources. `g.c(int)` returns a string for a resource id. It is used for the default title `R.string.title_t_shi`, the cancel/confirm button labels and `setMessageRes`. `g.b(int)` returns a `Drawable`, and `loadDrawable` uses it. `g.a(int)` returns a color, used in `loadColor`. `g.a(View, int)` applies a background, used in `applyBackground`. In the other screens, such as `HomeworkAssignFragment`, `g.a(filterButton, R.string.button_s_suo)` instead sets the text of a text view. So one letter covers three different operations, and you can only tell them apart by the argument types.

That overloading is the real hazard, not just the bad naming. `g.a(x, id)` goes to the background overload or the text overload depending on the static type of `x`. A reader cannot tell from the call which one runs. A change to a variable's declared type could quietly switch the behavior. I want each operation to have its own name. I'll rename the class to `SkinFacade`, with `getSkinString`, `getSkinDrawable`, `getSkinColorId`, `setViewBackground` and `setTextViewText`. Then the intent is written at every call site and the overload guessing goes away.

I could leave `g` in place and add a named wrapper that delegates to it. That would keep the change small, but it leaves two parallel entry points, and the cryptic one will keep getting used by copy-paste. Renaming the class and its methods and updating every caller gets rid of the old names entirely. The compiler then flags any call site I miss, which is exactly the check I want in a mechanical rename across many files. It also means the import line `solid.ren.skinlibrary.apply.g` changes in every file that uses it.

The main edge case is mapping each old `g.a(...)` call to the right new method. I have to decide by the static type of the first argument, because that is what the compiler chose. In `CommonDialog2.applyBackground` the parameter is declared as `View`, so it becomes `setViewBackground`. In the fragment, the call on `filterButton` with a string id becomes `setTextViewText`. I'll check each two-argument call this way rather than relying on find-and-replace. Single-argument `g.a(int)` becomes `getSkinColorId`, `g.b` becomes `getSkinDrawable`, and `g.c` becomes `getSkinString`. The `dialogType != 1` branches in `loadDrawable`, `applyBackground` and `loadColor` keep their structure. Only the non-type-1 side changes its call, and the `a_2` side stays as it is in this change.

Beyond `CommonDialog2`, the same edit is needed in `HomeworkAssignFragment`, `AssignWorkcellFragment`, `PageTurningPointActivty` and other classes that import `g`. I also need to look inside the skin library for internal references to the old method names, for example from its base classes such as `solid.ren.skinlibrary.base.c`. The method bodies themselves should not change. This is purely a naming change.

For tests, the point is that behavior is unchanged. A build that compiles with no remaining references to the old names covers most of it. Beyond that, a test should check three things. `getSkinString` returns the same text as the plain resource lookup for ids like `R.string.button_q_ding`. `setTextViewText` sets text and leaves the background alone. `setViewBackground` changes the background. The last two are the behaviors the old overload could mix up. A quick check that `CommonDialog2` still shows the default title and button labels would confirm the dialog path.